When the other-user info handler in OthersSpaceActivity receives a null payload and no other-user data has been stored yet, the activity crashes trying to read a message from nothing. It should simply show nothing in that case, so that visiting someone's space cannot take the app down.

In the handler's case 132, msg.obj is cast to OtherUserInfo. If it is non-null and has data, the data is applied and otherSpaceInfoResult() refreshes the UI. If it is null, the code builds a Toast from AppUserInfo.instance().getOtherUserData().getMessage(). That assumes earlier other-user data exists. On a first failed load nothing has been stored, so getOtherUserData() probably returns null and getMessage() throws a NullPointerException on the main thread.

I'll narrow the else branch to run only when getOtherUserData() is non-null. That keeps the existing fallback toast whenever a stored message exists, and otherwise does nothing, which matches how a payload with null data is already ignored. I could instead show a generic error string, but the comment says this branch shows the stored message, so silence is the least surprising choice. I'll extend the comment to say the toast appears only when there is stored data. Note that getMessage() itself may still return null, and this check does not cover that. A test should send message 132 with a null obj while no other-user data is stored, and assert there is no crash and no toast. It should also check that with stored data the stored message is still toasted.